Three exam bugs need fixing. When the timer runs out while questions from more than one block are still unanswered, the exam never finishes and no result is shown. After extra questions are answered, the result pages are rebuilt under shifted item ids, but the pager adapter does not recognise those ids as its own, so the pages can go stale or be recreated wrongly. Drawing more questions than a category holds should give every question exactly once. Each case needs a regression test.

Today the answer-handling path in QuestionsViewModel returns early whenever allAnswered() is false, and the comment says finishing happens only once every question is answered. When the timer fires with open questions, timeEnded is set, but if two questions from different blocks are still open the early return stops the session, so resultState stays null. Even when all questions are answered, a non-empty collectAnswerIds(timeEnded) can still lead into the extra-questions branch after time is up. I'll guard both checks with !timeEnded, so that once time is over the exam finishes without adding extras. Special-casing the timer callback is the other option, but it would duplicate the finishing logic. One guard in the shared path keeps both the normal route and the timeout route going through the same code.

In QuestionPagerAdapter, containsItem compares the raw question id against itemId. When idOffsetEnabled is on, getItemId probably returns id plus 1000000, so containsItem answers false for its own ids and ViewPager2 drops or recreates those fragments. The comparison has to add the same offset whenever the flag is set. getItemId should get a quick look to confirm it uses that offset.

For tests: in the extras scenario, after answering, I'll take the adapter from R.id.viewPager and assert that idOffsetEnabled holds and containsItem(getItemId(0)) is true. In the timer test I'll start a fresh exam, leave two questions open from distinct blocks (distinctBy on block, then take two), answer the rest of the first 20, fire QuestionsTimer.onFinish, and assert that resultState is not null and resultData.timeEnded is set. For drawing, asking for ids.size + 5 should give ids.size distinct ids. The draw code still needs checking to confirm it caps at the category size and does not repeat questions.